When the load state updates under contention, the retry loop can write back a stale count. For every state except the one that resets the count, the count should follow the latest state value being replaced, not the one read earlier. Otherwise concurrent updates lose count changes.

Right now the state machine works out `i` once, before the compareAndSet loop. The state that `SwitchMapHolder.loadStateOrdinalMap` maps to slot 1 sets it to zero. Every other state takes the count read at that point. The loop then rereads `flow.getValue()` on each attempt but keeps using that earlier `i` when it builds the copy with `StateValue.copy$default`. If another writer changes `count` between the first read and a later successful CAS, this update overwrites their count with the old one. The loop exists to avoid exactly that kind of lost update.

The fix is to pull the count from `current` inside the loop whenever the mapped slot is not 1. The reset case keeps zero. Moving the whole switch into the loop would also work, but I only need to refresh the count, so a guarded reassignment is enough. I'll also update the comment. A test should make the CAS fail once because of a concurrent count change, then check that the final count matches the newer value. It should also check that the slot-1 state still ends up at zero.